This coroutine class won't compile. The constructor touches its fields before calling super, and invokeSuspend declares variables whose types don't match what is assigned to them. It needs to compile cleanly so the cart header's item-removal path builds and runs as intended.

Today the constructor assigns host and item before calling super(1, completion). Java rejects that because the superclass call has to be the first statement. Inside invokeSuspend, the local COROUTINE_SUSPENDED is declared as SuspendMarkers, but it is compared by identity against the return value of AsyncSupport.withContext, which is just an Object marker. The scope local is declared as MainDispatcher, while MainLoader.dispatcher is probably a kotlinx.coroutines.MainCoroutineDispatcher, so that assignment doesn't type-check. The other files in this set fix the same kind of problem, for example using Dispatchers.getDefault() and checkNotNullParameter.

My plan is to move super(1, completion) to the top of the constructor and then assign the fields. The marker local becomes Object, which fits the identity comparison. The scope local gets the fully qualified MainCoroutineDispatcher type, so I don't have to add an import that might clash with an existing name. The field order doesn't matter, because nothing reads host or item during super. The remaining branches of invokeSuspend still need a look for similar mismatches. A test should check that the suspension returns the marker when withContext suspends, and that the fields hold the values passed to the constructor.